The term response models, along with the other request and response models nearby, take their JSON field-name annotation from an import called p7.b_2. Their equals methods compare fields through a helper called ob.l_2.a. Neither name says what it does, so anyone reading AcceptTermDataResponse has to guess how the JSON keys get bound and what the equality check means. These models should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper. The JSON keys, the set of fields compared and the equality behavior must stay exactly as they are.

AcceptTermDataResponse has ten nullable fields: name, type, version, the EN and TH detail and display names, the boxed required and orderNumber, and createdDate. Each field carries @b_2 with its JSON key. equals chains ten l_2.a calls over those same fields, matching the fields hashCode uses. The code only works because b_2 acts as the serialized-name annotation and l_2.a as a null-tolerant equality check. Both names are unclear, so every reader has to reconstruct that meaning. The fix is to use the types they stand for. I'm swapping the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, changing each annotation to @SerializedName with the same string, and replacing each l_2.a with Intrinsics.areEqual.

Another option would be java.util.Objects.equals for the comparisons. Intrinsics.areEqual is what the surrounding classes move to as well: ViewAcceptTermDataResponse, UserVerifyDataRequest, Gender, GenderResponse, Price, PricePerHour, JwtPayload and IssueTypeResponse all make the same pair of replacements. Keeping one idiom across the whole model set matters more than avoiding a kotlin.jvm.internal import. It does mean Intrinsics and the Gson annotation have to be on the classpath, which I still need to check in the build setup. I'm also not touching field order, hashCode or the getters, so nothing else in this class changes.

The edge cases come down to nulls and boxed types. Every field may be null. Intrinsics.areEqual returns true when both sides are null and false when only one is, otherwise it delegates to equals. That matches how the comparison is already meant to work, so two responses with, say, a null required and a null orderNumber still compare equal. Boxed Boolean and Integer values compare by value, and Date compares by instant. The annotation strings, including the mixed-case detailEN and displayNameTH keys, must stay byte for byte the same, or deserialization would silently leave fields null.

Other models that still import ob.l_2 or p7.b_2 need the same treatment so the old imports can eventually go. I'll search the project for them rather than assume the listed classes are all of them. A test should deserialize a JSON object with all ten keys and check that every getter returns the expected value. It should also confirm that equal instances, including ones with null fields, are equal and hash the same, and that changing any single field breaks equality.